The YSDK channel code has naming slips that make it harder to read. The type-2 anti-addiction dialog variable carries a stray "1" suffix. The clipboard callbacks spell their quiet-mode flag "slient" across the page callback interface, the JavaScript bridge and YSDKCallback. The names should read correctly without any change in behaviour.

In YSDKCallback's anti-addiction handling, the case-2 branch builds a TipFragment, stores it in tipDialog1, and sets a dismiss listener on it that calls YSDKApi.logout() and then clears mAntiAddictExecuteState. The "1" suffix hints at a second dialog that does not exist in this branch, so I'm renaming the local to tipDialog. The variable is scoped to that case block, so the rename cannot clash with anything. The logout-then-clear order stays as it is.

The copyText and getCopyText overrides take a boolean named "slient". That name also appears in the DLPageCallback interface and in DLPageLayout's @JavascriptInterface methods, which post to the callback on MAIN. I'm renaming it to "silent" in all three places. Java parameter names are not part of the method signature, so overriding and the JS bridge are unaffected; the page calls these methods by name and argument position. Similar cleanup in ChannelImpl and YYBNetwork is needed for consistency. Nothing here changes behaviour, so a compile check plus a quick run of the type-2 dialog and a page clipboard call covers it.